When a user opens the member picker in a multi-person network call and then cancels it, or the call screen is destroyed, the picker listener stays registered in the global object holder. This keeps the presenter alive and can stack duplicate listeners. The listener should be cleaned up in those cases, and pending handler work should not outlive the call.

Right now, opening the member picker through SelectUserForQixinIP.go2Page registers selectEmpListener with SingletonObjectHolder. The only place it gets removed is inside the listener, after an invite succeeds. If the user backs out of the picker, or the invite fails, the listener stays in the holder. The holder is a singleton, so it keeps a reference to the presenter after the call ends. Opening the picker again registers the same listener a second time, and I'm not sure whether addObject ignores duplicates.

I'll make the registration idempotent by calling removeObject just before addObject. I'll also call removeObject in onDestroy() alongside the other teardown. I'm doing this instead of relying on the picker to report cancellation, since that path probably doesn't exist. removeObject needs to tolerate an object that was never added; I'll check that. In onDestroy I'll also clear all handler callbacks and messages, so delayed work can't touch a destroyed presenter. A test should open and cancel the picker twice, then destroy the presenter, and confirm the holder no longer holds the listener.